In PhotoGridView, the album id 4926 should be excluded from the placeholder-photo branch like 4919 through 4925, but it is not. The check compares against 4926123, so album 4926 still falls into the branch that replaces photos with default viewer images. This typo needs fixing so album 4926 displays its real photos again.

Right now the condition takes the branch when STAR is true or when the parsed aid is at least 1000 and differs from each id in an exclusion set: 4900, 4919, 4920, 4921, 4922, 4923, 4924, 4925, and what is clearly meant to be 4926 but is written as 4926123. That stray suffix means aid 4926 is never excluded. Inside the branch, a null uphoto is replaced with a sex-specific placeholder image. The run of consecutive ids strongly suggests the intent was 4926, and 4926123 is probably a typo.

The smallest fix is to correct that one literal to 4926 and leave everything else alone. I could rewrite the condition to parse aid once and use a range or set lookup, which the repeated Integer.valueOf calls and the duplicated >= 1000 check invite. But that changes more than the bug needs, so I'll keep the edit minimal. A test should check that aid 4926 with STAR false now skips the branch, that 4925 and 4900 still skip it, and that an id such as 4927 still enters it.